The static helper strDeleteDecimalPoint takes its numeric string in a parameter named "butify". That name is unclear, and it sits badly with the Javadoc and with how callers use the method. The parameter should get a name that says it is the number to format. Formatting and error behaviour must stay exactly as they are.

strDeleteDecimalPoint(String, boolean) parses its input with Double.parseDouble and then formats it through a default-locale NumberFormat, with grouping turned on by isSeparate. A null input throws NullPointerException and text like "abc" throws NumberFormatException, and both end in the catch that shows a message and returns the empty string. The input parameter is called "butify". It is unclear what that is meant to convey, and the @param tag repeats the same unhelpful name. Renaming it to "number" makes the signature, the Javadoc and the parse call all read plainly.

This is purely a local rename. The parameter name is not part of the method's binary or source contract, so callers need no change. I update the @param tag and the single use inside Double.parseDouble together. The same naming cleanup is going on across related activities and adapters, so this fits that sweep. No behaviour changes, so the existing expectations still hold and need no new tests. For example, "1.23456" should still format as "1.235", and null or non-numeric input should still return "".